Location suggestions stop updating after the first successful search: later unforced searches are rejected as if one were still running. Also, a search that is turned away because another is in flight can clear the "running" state too early. Both should behave correctly.

In doInBackground the task sets home.mSearchLocationSuggestionAsyncRunning to true just before it builds the request. Overlapping unforced searches return false at once without touching the flag. In onPostExecute the flag is cleared only in the else of the result check. When the result branch runs and the UI is refreshed, for example through nearbyLocationsUI, the flag stays true for good, which blocks later searches. When a task was rejected early, it probably lands in that else and clears a flag that belongs to the task still running.

I'll track on the task itself whether it set the flag, using a started field set right after the flag. In onPostExecute, outside the branch, I'll clear the flag only when started is true. That ties the reset to whoever owns the flag.

If the URL encoding or the request throws after the flag is set, started is already true, so the reset still happens as long as onPostExecute still runs in that case. That needs a quick look.

A test should show that two sequential successful searches both run, and that a rejected overlapping task leaves the flag true while the first task is still in flight.